In the knowledge list, a row without file info can show a thumbnail that belongs to a different item. This happens when a recycled view still holds an older item's image, or when a load for it is still in flight. Such rows should show no image, so the list never pairs a picture with the wrong entry.

Today `bind` in `KnowledgeAdapter` only calls Glide when `getApiComFileInfosVo()` is non-null. Otherwise it does nothing to `ivIcon`. Because the holder is recycled, the view keeps the bitmap from whatever row it showed before. A Glide request started for that earlier row may also still be pending, and it can land after the rebind and put the old picture on the new row. Just setting a null drawable would fix the first case but not the second, because the pending request would still finish later. Calling `Glide.with(ivIcon).clear(ivIcon)` cancels the request tied to the view and resets its drawable, so it covers both cases in one step.

The non-null branch stays as it is. A new `into` on the view already replaces the earlier request there. A test should bind a row that has file info, then rebind the same holder with a row that has none, and assert that the image view ends up empty.